The challenge web view test reaches ChallengeWebViewActivity by starting it directly with an empty intent. No real member could ever arrive there that way. The test should enter the way a user does: a paid member whose refund challenge has started opens the account tab, sees the refund challenge icon, and taps it. Only then does it prove the screen is actually reachable.

Today openAsMember launches the host, signs up, and hands host.start a bare Intent for ChallengeWebViewActivity. The comment claims the account tab's refund icon starts it with no extras, but nothing checks that the icon is shown, has size, or is wired to that activity. If the icon is hidden for this member, or its click goes elsewhere, the test still passes. So I am replacing the shortcut with the real path. First I sign up and give the backend a purchase and a started challenge through addPurchase and addChallenge. Then I launch main, tap account_touch, settle, and drop any already-started intents.

I assert that iv_refund_challenge isShown and has a positive height, so a zero-size or invisible icon fails the test. The click goes through TedPermission's own activity first. Since permissions are granted on install, I start whatever intent comes next and then use host.follow(main) to reach the ChallengeWebViewActivity. This mirrors the new AccountTabTest case, which covers the not-yet-started challenge.